The contact form accepts a submission with an empty name or an empty message, as long as the email looks valid. When the request gets no reply, the screen can act on a stale earlier reply or fail, and the submit button may stay dead. Blank fields should be refused, and a failed send should leave the typed text and a working button so the user can retry.

The check before starting ContactLoad uses !tname.equals(null) and !tquery.equals(null). A non-null String never equals null, so both tests always pass and only the email regex filters anything. Comparing against "" matches what an empty field actually gives. In doInBackground, response is probably a field that is only set on success. A failed request then hands back whatever an earlier run left, or null. A null result reaching new JSONObject probably throws something the JSON catch does not handle. Resetting response at the start of each run and returning early on null in onPostExecute addresses both. The same approach goes into the other loaders, such as Details and AroundMeLoad, so all of them behave alike.

btnsubmit is probably made unclickable when the form is sent; I need to confirm that. It has to be made clickable again first thing in onPostExecute, so a failure does not lock the form. Tests should cover three things. A blank name or message does not start the task. A failed request leaves the fields filled and the button usable. A failure after an earlier success does not show the old reply again.